The water cup gives no signal when something happens in the app. When a new message arrives, or someone likes or cheers the user, the connected cup should be told so it can alert the user. If no cup is connected, nothing should happen and there should be no errors.

BluetoothController already handles mode writes such as sendMode and battery reads through readCharacteristic, but it has no way to push an alert to the cup. The cup expects a single byte on the vendor characteristic (BleUuids.vendorServiceE / vendorCharF): 02 for a new message, 03 for a like, 04 for a cheer. I'll add one private helper that writes that byte and three public methods, one per alert, so callers never deal with raw codes. The helper checks getConnectedMac first and returns quietly when it is empty. Alerts are fire-and-forget, so the write callback h ignores its result code.

Callers still need a look: probably whatever handles incoming messages and the type 100/101 notifications should invoke these. A test should check that the right byte goes to the right characteristic for each method, and that nothing is written when no device is connected.